When the Firebase catalogue has no genres node, loading genres crashes instead of giving an empty genre selection. When a genre has no stations node, its station request never answers, so a selected genre cannot be listed. Both cases should answer with an empty list.

In the genres read, onDataChange calls dataSnapshot.value.toString(). For an absent node the value is null, so this yields the string "null", and the JSONArray parser rejects it with a JSONException thrown inside the Firebase callback. In the stations read, callback(m) sits inside the dataSnapshot.exists() check, so a missing genre node leaves the caller waiting for ever. onCancelled, by contrast, already answers with an empty list. Callers expect exactly one answer every time, so the fix is to always answer.

For genres, I pass dataSnapshot.value?.toString() so parseGenres receives null rather than "null". parseGenres then has to accept a nullable string and return an empty list for null; I still need to check that signature. For stations, I move callback(m) out of the exists() block. A missing node then gets the empty list, the same as a cancelled read. Tests should cover a catalogue with an empty v1 object, which should open an empty selection dialog, and a genre whose stations entry is removed, which should be listed with a count of 0.